The outbox list adapter repeats the same five calls that hide every body section of a row (content text, image layout, files, DYFM and voice). They appear both in the unknown-message-type branch and in the branch for rows with no data. This is a cleanup: collapse the duplication so that a future body section has to be hidden in only one place, with no visible change in behaviour.

In getView, the branch for an unrecognised MsgType sets item_quick_outbox_content, item_quick_outbox_image_layout, files_layout, dyfm_layout and voice_layout to GONE. The fallback else branch, which also clears the time and title and detaches the click listeners, repeats the same five lines. Because rows are recycled, each of these sections must really be hidden, or a reused view could show stale content. Keeping two hand-written copies means a new section could be added to one copy and missed in the other. I'm moving the five calls into a small private helper that takes the ViewHolder and calling it from both places.

The sibling QuickOutboxAdapter, where the null-handler case returns early, has the same duplication. I'm applying the same helper there so the two adapters stay parallel. The order and set of views hidden stay exactly the same, and the clearing of time and title and the removal of the listeners stay inline, so behaviour should not change. The type-specific handlers like dyfmItem presumably set visibility themselves, and I'm leaving them alone. A test could bind a row with an unknown MsgType and an empty row into a view that was recycled from a visible row, then check that all five sections are GONE and the click listeners are cleared.